The settings screen does nothing today. Opening it from Main closes it straight away with a cancel, so there is no way to turn beginner mode, animations, haptic feedback, the two delete/remove confirmations, error logging, the run log or external access on or off, nor to choose how many automatic backups are kept. The screen should list these switches with their current values, save each change as it is made, and let the user set the number of backups kept (0 meaning keep all). A number of backups that isn't a whole number of 0 or more should be refused with a message. Leaving with Back should report success, so Main can react to whatever changed.

Right now onCreate resets changes to 0, sets RESULT_CANCELED and calls finish, so Main never sees a change. getChanges and the bit flags that Main acts on already exist. Only the screen that sets them is missing. The work here is to build the screen and have each setting set the flag Main already understands.

I describe the boolean preferences as a static table, SWITCHES. Each row holds the key, the default, the label resource and the change bits: beginner mode sets 0x20|0x100, haptic sets 0x200, errors sets 4, external access sets 2, and the rest set 0. I could write eight hand-coded checkboxes instead, but the table keeps each key and its default in one place, next to the flag that belongs to it. The defaults must match what the rest of the app reads, and that is worth checking per key. Each CheckBox gets its key as a tag so a test can find it. Its listener commits the boolean at once and ORs in the bits. That way a switch flipped and flipped back still reports the flag. This is harmless, because Main only re-reads the state.

The backup count is an int stored under "lph", and a change to it means pruning (0x40). I don't want to validate it on every keystroke, so I check it once, in onBackPressed. I trim and parse the text. A parse failure counts as -1, and anything below 0 shows main11b_pref_backups_bad through AppUtil.showError and returns without calling super, so the screen stays open. The flag is only set when the value differs from the stored one, so a plain Back does not trigger a pruning.

setResult(RESULT_OK) goes in onCreate. Every exit, including one the activity doesn't route through onBackPressed, then still tells Main to look at getChanges. The switch edits are already committed by then anyway. The layout is built in code as a vertical LinearLayout, the same way the KidConfig and CreateKeyStore screens are built. I still need to add string resources for each label, for the backups label and for the error message. I should also check that RunLog.PREF_ENABLED, BEGINNER_MODE and EXTERNAL_ACCESS are reachable from this class.

Tests should pin down several things. Each checkbox should start from the stored value, or from the default when nothing is stored. Toggling a checkbox should write the preference and set exactly that row's bits in getChanges. Back with an unchanged count should leave 0x40 unset. Back with a new valid count should store it and set 0x40. Back with "-1" or with non-numeric text should keep the activity open, store nothing and show the message. Finally, the result code after Back should be RESULT_OK.